The lambda classes call their parameter null check through an opaque helper, `tn.Intrinsics.e`, whose name says nothing about what it does. Readers have to look it up to learn that it is a non-null parameter assertion. These call sites should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is clear at a glance.

In PlaceholderContent.invoke, the receiver scope goes through `Intrinsics.e(scope, "$this$null")` before the `(changed & 0x51) == 16 && composer.r()` skip test. The comment already says the receiver must be non-null, but the method name hides that. The standard runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this, so I point the import there and rename the call. The argument and the parameter-name string stay as they are. I am not renaming or wrapping the `tn` helper. Sibling classes still import `tn.Lambda`, and that import is left alone.

The same substitution is needed across the other lambda classes: adapters, navigation builders and selection handlers. Where a file used the fully qualified `tn.Intrinsics.e`, it needs a new import. The behaviour should stay the same, but I still need to confirm that `tn.Intrinsics.e` really is the non-null parameter check and not something subtly different. A test should pin down that passing null as the scope still throws immediately, with the parameter name `$this$null` in the message, and that a non-null scope proceeds to the skip logic unchanged.